The vertical quests screen builds its three tabs (active quests, quests to return to the giver, rewarded quests) by passing bare numbers 1, 2 and 3 to the quest list factory. Nothing at the call site says what each number means, and the horizontal screen repeats the same literals. The tabs should state which list they show, so the two screens cannot drift apart when the codes change.

In VerticalQuestsScreen, each tab button gets its panel from createQuestListView, called with 1, 2 or 3. The meaning is only implied by the button variable each call sits next to. HorizontalQuestsScreen makes the same three calls with the same literals. The number picks which kind of quest list the view shows, so the meaning belongs to the quest list view itself, not to each screen.

I'll refer to named codes on QuestListView: ACTIVE_QUESTS_CODE, RETURN_QUESTS_CODE and REWARDED_QUESTS_CODE. That means adding them there if they are not already defined, and importing QuestListView into both screens. I prefer this to putting constants in QuestsScreen because the list view is what reads the code. Whatever switch or lookup inside QuestListView reads the code should probably use the same names, but I still need to check how it handles them. The values must stay 1, 2 and 3, or the tabs will show the wrong lists. A test should build each screen and check that the active, return and rewarded tabs get list views with the matching codes, in that order.